Status checks for route plans and documents are spread across adapters and response classes as bare numbers such as 1102, 1105, 101 and 109. Nobody can tell what they mean, and one code could be changed in one place and missed in another. Each check should name the status it means.

In ProofOfDeliveryAdapter the delete button starts out hidden with no click listener. It becomes visible only when item.id_status is not 1102 and item.is_empty is true. The number 1102 carries no meaning here. The same value is compared in ResponseRoutePlan.setTextColor, SignatureDocumentListAdapter and ProofOfDeliveryDocumentsPositionsAdapter. Document statuses 101 and 109 are also repeated across several overview adapters and ResponseDocumentHead.

I'll use the named route plan and document status constants on IFC and import IFC here. I pick PREPARED_ROUTE_PLAN for 1102 because ResponseRoutePlan's colour mapping pairs that value with green. This keeps the numbers defined once instead of adding a second, private constant in this adapter. The comparison and the is_empty check stay exactly as they are.

I still need to confirm that IFC's PREPARED_ROUTE_PLAN value is exactly 1102 and that its type works with the id_status comparison. A test should check that a prepared plan never shows the delete button, and that a non-prepared, empty plan does.